The P2P client class has accumulated naming and style problems that make it harder to read and maintain. The one-shot screenshot flag is named `IsScreenShotShot`, which reads like a type or a question, not a field. Parameters carry misspellings and odd forms such as `hight`, `byteaY`/`byteaUV` and `my_Id`. There is a stray double semicolon and a one-use temporary for the video codec. I want these cleaned up to normal Java conventions with no change in behaviour, so that later work on screenshots, recording and connection code starts from readable names.

This is a readability pass, and every edit has to keep behaviour the same. The screenshot path works like this: `ScreenShot()` sets a boolean field, the remote frame handler checks it, calls `SaveJpeg` with the Y and UV buffers, and then clears the flag. The field is called `IsScreenShotShot`. That capitalised, repetitive name looks like a type or a method and says nothing about its role. I'll rename it `screenShotRequested`. That matches the comment next to it, which describes a one-shot flag set by ScreenShot and cleared after a frame is saved. The four uses are the declaration, the set in `ScreenShot()` and the check and clear in the frame handler, and all four have to change together.

`SaveJpeg` takes `(name, byteaY, byteaUV, hight, width)`. I'll rename the parameters to `dataY`, `dataUV` and `height`. The order stays height then width on purpose. The Javadoc says height comes before width and that the caller matches this, and the caller passes `height,width`. Swapping the order to the more usual width-then-height would look tempting, but it would mean editing the caller and the comment too, and a mistake there would quietly produce a transposed image. Inside the method, every use of `hight` in `combineYuvData`, the `YuvImage` constructor and the `Rect` has to become `height`. I need to keep the argument order exactly as it is. `combineYuvData` is still passed width before height, and `YuvImage` is still given width before height.

In `connect`, `my_Id` becomes `myId`. It appears in the log line and again inside the executor lambda as the JSON `token`. The parameter is captured by the lambda, so it has to stay effectively final after the rename, and nothing reassigns it. The log text already reads "myId:", so the output does not change.

The video codec setup builds `videoCodec1` from `MediaCodecs.VideoCodec.get(videoCodec)` and uses it once. I'll inline it into the `VideoCodecParameters` construction. I could instead give it a better name, but a name that sits next to `videoCodec` just invites confusion, and the call is short enough to read inline. The `onServerDisconnected` callback has `events.onServerDisconnected();;`. The second semicolon is an empty statement and can go. There is also a `Log.d` in the screenshot branch that prints a row of eights. It's noise, but removing it is outside a pure rename pass, so I'll leave it.

Related cleanup happens elsewhere in the same pass. In the signaling channel, `isValid` collapses a ternary over `getPort() > 65535` into `getPort() <= 65535`, which is logically identical. In the Unity plugin, the `KeyListener` lambdas' first parameter is renamed from `key` to `oldValue`, which probably describes more accurately what that argument is. Neither changes behaviour. I should still search the project for any reflective or string-based access to the renamed field, although a private boolean is unlikely to have any.

There's little new behaviour to test. A useful check is that calling `ScreenShot()` makes exactly one frame save a JPEG and the next frame saves none, which guards the flag rename. Another is that the saved image has the frame's real width and height and is not transposed, which guards the `SaveJpeg` parameter ordering. A connect test should confirm the `token` in the JSON equals the id passed in. Beyond that, compiling cleanly and running the existing flows unchanged is the main evidence.